The scanner tests open the dashboard through their own hand-built setup. It differs from how the launcher really opens it, which is through a logged-in session and WelcomeActivity. Those tests need a participant with no points yet, so the shared dashboard helper should let callers choose the starting points.

Right now openDashboard stores a logged-in session with the given sessionStart timestamp in "my_prefs_login". It stores the name "NJERI WAFULA WANJALA" with trackID fixed at "3" in "my_app_prefs". It then goes through WelcomeActivity to reach MainActivity. Receipts.dashboard in the scanner tests cannot use it, because it needs trackID "0". So it duplicates the prefs writes, builds its own Intent with extras, and starts MainActivity directly, skipping WelcomeActivity.

I'll add a points parameter that defaults to "3" and write it as trackID. Existing callers keep the same setup, and Receipts.dashboard can write its participant id and then call openDashboard(points = "0"). Its old writes of trackIDaction and the name "TEST USER" go away. Whether anything depended on those values probably still needs a look. A scanner test should pin down that the dashboard opens through the launcher path with zero points and with the stored id intact.